Several activities, among them the favourite-news search list, refer to layouts and strings by raw numeric resource IDs. That makes the code hard to read and review. It also breaks as soon as the resource IDs are renumbered, because the literals can then point at the wrong layout or string or fail outright. Every such reference should use its symbolic name, with no change in behaviour.

In FavoNewsSearchListActivity, onCreate passes 2130903434 to setContentView. markInviteOverlay sets actionText from 2131296291 or 2131296337, depending on whether searchMode is SEARCH_MODE_KEYWORD. savePhotoFile shows tip 2131297719 when the keyword is empty. These literals are fixed values that only match the current R table. Adding or removing any resource can shift them silently, and a reader cannot tell what each one means. The fix is to swap in R.layout.search_list_favourite_news, R.string.str_favonews_search, R.string.str_cancel and R.string.str_favonews_search_empty. The surrounding logic stays exactly as it is: the branch on searchMode, the setClearVisible calls, and the mRequestId guard with the search call.

The same pattern is used across other activities, such as AddRelationship, AddRelativeRecActivity and AlbumActivity. Those get the same treatment, including getColor, getInteger and getStringArray calls, so the cleanup is consistent. I still need to confirm that each symbolic name resolves to the resource the old number referred to; a wrong mapping would quietly change the UI. A useful check is that each screen inflates and shows the same texts as before: the search and cancel labels, and the empty-keyword tip.